The upgrade prompt misbehaves in two ways. Tapping the confirm button a second time while a download is in progress starts another download, because the button now shows a percentage after the "downloading" text. Also, if the screen closes while the prompt is open, the prompt lingers, and a later app start does not offer the upgrade again. A second tap should leave the running download alone, and the prompt should close with its screen so the next start can show a fresh one.

The confirm handler checks whether a download is already running by comparing the button text for equality with the common_upgrade_downloading string. Progress updates now append a percentage to that label, so the text no longer matches exactly. A second tap therefore falls through to startDownload and queues a duplicate request. I will switch the check to a contains test on the localized string, which covers both the bare label and the one with a percentage. The same comparison exists in the other dialog path in UpgradeUtils, which calls performUpgrade, so that one needs the same fix.

For the second problem, the dialog currently outlives its activity. When the context is a LifecycleOwner, I will register a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Dismissing runs the existing onDialogDismissed listener, which probably clears whatever flag blocks showing the prompt again. A test should do four things: confirm once, simulate running progress, confirm again, and assert there is still a single DownloadManager request. It should then destroy the activity, check that the prompt is no longer showing, and check that a new start shows a new dialog.